When a chat gift fails for lack of coins, the top-up page opened from the chat should offer only the cheapest product that covers the shortfall, not every product that does. When the shortfall is larger than every product, it should still list all of them, so the user can always buy something.

The gift test lets the chat open FastPayWebActivity with a URI carrying need=10. It then pays through 支付宝 by picking the "60金币" product and checks that the 支付失败 toast appears and no coins arrive. So far the page has listed every product that covers the need, so "60金币" was always there. I am narrowing what the page shows for a small need, and "60金币" is probably no longer on offer at need=10. The unpaid-order path the test exercises would then break for a reason unrelated to it.

I do not want to change which product the test buys, because its later steps probably depend on the "60金币" amount. Instead I rewrite the intent's URI before opening the page, replacing need=10 with need=9999. That is above every product, so the page should fall back to listing all of them. This also pins down that fallback. A separate test should cover a small need and check that only the cheapest covering product is offered.